The listener introduction screen (ListenerIntroductionLinkingActivity) no longer matches the APIs it calls. The user model, the pull-to-refresh layout, the common and pay dialogs, the call helper's log accessor and the toast utility have moved to different member names. The activity still uses the old ones, so it does not build alongside its sibling fragment and subscriber classes. It should be brought in line so that it compiles and behaves exactly as before. Supervisors should still see the question list, and pull-to-refresh should still reload. The call, float-window and pay dialogs, the IM-failure report and the retry toast should all still work.

Today the activity reads the viewer's type with UserManagerQB.getUser().getUserType() in two places. The first decides whether a supervisor (value 2) sees the question list instead of the service description. The second switches on 0 and the other cases to pick the caller service. It also wires pull-to-refresh by assigning refreshLayout.mRefreshListener directly. It attaches the float-window dialog's handler through commonDialog.cancelAndConfirmListener and the PayDialog's finish handler through dialog.listener. When the call-kit login fails, it reports SYCallHelper.getErrorStack() to CrashReport. When IM is not logged in, it shows a toast through ToastUtils.b(text, 1), a call whose meaning is unclear from the name.

The neighbouring code has already moved on. The ChatLiveDataObserver uses getRole() and getServiceStatus() on the user. CommonDialog exposes `listener`. The crash report gets its log from takeIMLog(). The retry toast goes through ToastUtils.showLong. The activity's own success subscriber, ListenerIntroductionLinkingActivity$3, also checks getRole() == 2 for the supervisor swap. If the activity keeps the old names, it disagrees with that subscriber and probably fails to compile. So the fix is to rename each call site to the current member, not to add compatibility shims on the user model or dialogs. Shims would keep two names alive for the same thing, and the rest of the codebase has already picked one.

For the refresh layout, I call setOnRefreshListener rather than assigning a differently named field. Going through the setter works whatever the field is called internally, and it is the conventional way to register the listener. For PayDialog, the field is now listenerHolder, so the ActivityFinishDialogListener goes there. The teacherInfo assignment and show() stay the same. I keep "网络不稳定，请稍后重试" as the message and use showLong, matching the fragment's replacement for ToastUtils.b(text, 1).

There is one trap. teacherInfo.getUserType() == 2 in the pay branch is a call on the teacher bean, not on the logged-in user. The fragment also keeps teacherInfo.getUserType(). That call must stay as it is, and only the UserManagerQB.getUser() calls become getRole(). The switch cases 0 and onward keep their values, because only the accessor name changes. The supervisor check at onCreate must still match the one in $3, so a reload keeps the supervisor layout. Other files in the project probably still use the old user accessors or dialog fields, and I still need to look through them.

A test should pin down behaviour, not names. A user with role 2 sees listenerQuestionLogView and not serviceDescriptionView, both on first load and after a refresh. A pull-to-refresh gesture triggers the same load that onResume runs. Either float-window dialog button only closes the dialog. A failed call-kit login posts exception code 8 with the IM log. A missing IM login shows the long retry toast and calls TRTCManager.loginIm. Beyond that, the module building cleanly is the main check.